The settings UI code refers to Kotlin's standard types (Triple, Unit, and the Function0/1/2 interfaces) through short, inconsistent package names such as core, functions, lang, bd and nc. It should use the real Kotlin standard library types and their public accessors, so these files compile against the actual runtime and read consistently.

Here HapticSettingsContent imports Triple and Unit from core and the function interfaces from functions. It reads the title override's middle value through a public field, triple.second. The real kotlin.Triple does not expose that field to Java. It exposes getSecond(). So I need to move the imports to kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.*, and switch the field read to the getter. The @Override comment on invoke should name the real interface as well.

The same mismatch runs through the sibling files. They use other prefixes like lang, bd and nc, fields like pair.R and pair.S, Unit.a, and Pair2. Each needs the matching rename to kotlin types, getFirst/getSecond/getThird, and Unit.INSTANCE. Other files probably still need a look for leftover aliases. Behaviour should not change: a null titleOverride still yields a null str and falls through to the default label. A test should check that an override supplies the label via its second element, and that null falls back.